On the iSMC video wall, the PTZ panel does not drive the camera correctly. Tapping a panel item such as the lamp sends the panel's own item numbers to the device instead of the native PTZ command and parameter, so turning the lamp on has no real effect. Lamp on should arrive as native command 2 with parameter 0. The whole iSMC wall flow also needs test coverage: stepping to the next camera, enlarging the window, steering the PTZ, and saving a capture to the U disk when the platform asks for one.

In the iSMC WallPresenter, selectPanelItem passes panelId, categoryId and itemId straight into model.createWindow as if they were the native command and its parameters. The native layer expects a PTZ command code and a parameter, not panel coordinates, so every panel item sends the wrong command. KeyInfoFactory.createKeyInfo already maps a panel, category and item to a WindowSpec whose row is the command and whose col is the parameter. I will route the call through it and send key.row, key.col, 0, 0. If the item has no mapping, the factory returns null. In that case I dismiss the LoadingManager spinner and return, so the screen does not stay stuck loading. The HC WallPresenter's setDisplayMode has the same problem. There I also want the panel icon to flip only when the command succeeds, and to report the error code when it fails.

I am adding one end-to-end test to IsmcTest and reusing the HC server test helpers: pick, overlay, windows, and a new openPtz. openPtz taps the floating ImageView that has no id in the screen's window manager and returns the lamp button. The test logs in, picks the first output, and enters camera 1 on the number panel. It waits until exactly one window exists and loading has ended, presses next, and checks that the channel becomes 2. It then closes the panel, enlarges the window from the more menu, and waits for isEnlarge to be 1.

The PTZ check waits for ShadowJNIBusiness.getSetting("ptz") to equal "2/0/0/0", which pins down the translation from panel item to native command. Last, the test fires the exception callback with 6, 0, 0, which stands for the platform asking for a capture, and expects the capture-success toast. A capture probably needs a U disk, so the test first sets u_disk_path to an absolute path under target.